MediaItem fields are filled under misleading names. An image's download count goes into "likes", its id into "views", its category id into "duration", its date into "url" and its category name into "thumbnail". Every reader has to remember this mapping, which invites bugs. The fields should carry names that match their data.

Right now LatestImagesFragment, along with the other screens that parse image JSON, builds each MediaItem by putting "url" into setName. It also sends "downloads" to setLikes, "id" to setViews, "category" to setDuration, "date" to setUrl and "cname" to setThumbnail. Comments in LatestActivity and TrendingActivity even warn readers to follow this mapping, which shows how fragile it is. I want MediaItem to expose setters that say what they hold: setDownloads, setId, setCategoryId, setDate and setCategoryName. Every parser should then call those.

The JSON keys and their types stay as they are. The ints stay ints, the strings stay strings, and "url" still feeds setName. So the parsed data should not change, only where it lands. The renaming has to reach MediaItem itself and every parser. Adapters and detail screens that read the old getters probably need updating too, so I still need to go through them. The old warning comments can then go. A test should parse a sample image object and check that each new getter returns the value under its matching key.